Before opening the operator settings screen, MineFragment's archive callbacks create a throwaway PrefsUtils instance and then call the static put for "archive_id". That extra step is misleading noise. It should be dropped so that storing the archive id reads as the plain static call it is, with no change in behaviour.

Right now both onSuccess and onFault in MineFragment call dismissDialog, then run `new PrefsUtils();`, then call the static `PrefsUtils.put("archive_id", archiveBean.getId())`, and after that build the Intent for SetOperatorActivity. Nothing ever uses the new instance. Because put is called on the class, the instance serves no purpose. The only thing it could do is run whatever the PrefsUtils constructor does, so I still need to check that the constructor has no side effect, such as setting up shared state that put relies on. If it does, deleting the line would change behaviour. If it is empty, the line is simply noise.

I'll delete the line in both callbacks and leave the rest as is: dismissDialog, the put call, and the Intent carrying the archiveBean as JSON. SetOperatorActivity has the same pattern inside its non-empty-id guard, so I'm removing it there as well to keep things consistent. A test should confirm that "archive_id" is still written in both the success and fault paths. It should also confirm the value can be read back when PrefsUtils has never been instantiated anywhere.